Clean up redundant casts in the Chengdu list adapter's travel-guide section. The code casts items of `mode_travelGuide.travelGuide` to `IndexNewPlayModel` even though they are probably already typed that way. These no-op casts clutter the code and trigger compiler warnings.

In the travel-guide branch of `ChendDuListAdapter`, the loop over `mode_travelGuide!!.travelGuide.withIndex()` casts each `child` to `IndexNewPlayModel` before reading `thumbnail`. The click listener does the same cast on `mode_travelGuide.travelGuide[i]` twice, to read `target` and `description`. The comment above says these items are meant to be `IndexNewPlayModel`. So the list is probably declared with that element type, and the casts do nothing except add noise and "no cast needed" warnings. I'll drop them and access the properties directly. The Glide load and the `WebActivity` extras stay the same.

The same cleanup is being done across other adapters: `SearchAdapter`, `LiveVideoAdapter`, `QAListAdapter`, `AttractionTrafficAdapter`, and the Chengdu item click listener. If the declared type of `travelGuide` turns out to be looser than I assume, the compiler will reject the direct property access. So a successful build is the real check here. Behavior should be identical: same image loaded, same url and title passed.